The base API client's IO-scheduling and shared-request helpers are written as member extensions on Completable and Single. At call sites they look like methods of the Rx types, hiding that they go through the client's scheduler and per-key request cache. Make them plain methods that take the stream, with unchanged behaviour.

Today BaseApiClient declares Completable.execute(), which only adds subscribeOn(Schedulers.io()), and Single<out T>.execute(key). The Single version returns whatever is stored in requestsCache for that key, using an unchecked cast. Otherwise it builds an observable that subscribes on io and is shared and replayed, so callers with the same key reuse one in-flight call. Because both are member extensions, a subclass writes something like service.call().execute(key). That reads as a method on Single, so nothing shows it depends on the client's cache. I'd rather not keep the extensions next to plain overloads, because that leaves two ways to make the same call.

I turn both into ordinary protected functions that take the Completable or the Single<out T> as the first argument. The bodies stay the same apart from the receiver becoming the named parameter. The cache lookup, the cast and the chain from subscribeOn through replay are untouched. Every subclass call site has to switch to execute(x) or execute(x, key). The compiler will flag any I miss. A test should check that two calls with the same key get the same shared result from a single upstream subscription, and that the work runs on the io scheduler.